The account list's loader callbacks call AccountListActivity through opaque helpers named access$500 and access$600, and the sibling listener and handler classes are named Closure, Closure2 and Closure3. Nobody reading the code can tell what these do. The accessors and classes should have names that say what they return or handle.

In this file, the loader callbacks reach into the activity only through static helpers. onCreateLoader builds its CursorLoader with the projection from access$500(). onLoadFinished and onLoaderReset swap the cursor on the adapter returned by access$600(activity). One swaps in the new data and the other swaps in null so the list lets go of the old cursor. The helpers simply return PROVIDER_PROJECTION and mAdapter, so I rename them getProviderProjection and getAdapter and change every caller at once. I keep the static-accessor shape instead of making the fields package-visible, so that the callers' call sites are the only thing that changes.

The renames reach past this file. AccountsFragment uses the adapter accessor too. The other access$ helpers become showServerChooser, getChooserItems, getNewDomain, setNewDomain and getAccountListActivity. The Closure classes get names for what they do: the auth handler, the add-account listener and the server-choice listener. Nothing should change in behaviour. A test should check that the loader still queries with the same projection, selection and "name ASC" sort order, and that the adapter receives the new cursor when loading finishes and null on reset.